The message screens get their view models through Hilt's hiltViewModel. The message list, message center, chat, chat settings and message settings should build their view models through the app's own view-model factory, the same way as the rest of the app. Then the routes can run inside MainActivity in Robolectric tests without a Hilt graph.

Right now MessagesScreen calls hiltViewModel() to get its MessagesViewModel. That ties the screen to a Hilt graph. MessageSettingsScreenContent's own comment already says previews cannot provide one. I'm switching to viewModel(factory = AppViewModelFactory) from androidx.lifecycle.viewmodel.compose. AppViewModelFactory lives in the unnamed package, and the screens probably depend on the app component through it. The same swap goes into every message screen: MessageCenterScreen, ChatSettingsScreen, ChatScreenContent and MessageSettingsScreenContent. If I miss one, that route still needs Hilt. Comments that name hiltViewModel need rewording. In MessageSettingsScreenContent the inspection-mode return must still come before the factory call, because previews lack the app component. Whether the factory actually knows how to build MessagesViewModel and MessageSettingsViewModel still needs a look.

The LaunchedEffect load keeps keying on Unit. The view model stays scoped to the back-stack entry, so load still runs once per view model. I'm adding a Robolectric test that starts the backend, logs in and shows "message/settings". It gets the MessageSettingsViewModel from nav.currentBackStackEntry through AppViewModelFactory. Then it sets fold-stranger-messages, checks that the save succeeds, reloads, and checks that the flag reads back true.